When a new account signs in on a shared phone and sport records sync with a full clear, every locally stored trace and HIIT record is wiped, including another account's walks that have not yet uploaded. That data is then lost for good. The sync should clear only the signed-in account's records.

Today the clear-all branch in TrainDataProvider, taken when is_clear_all_table is set, calls deleteAll on four DAOs: the HIIT one, the trace one, the trace view one and the trace upload one. None of them filters by account. If Bob's walk still sits in the view and upload tables waiting to go up and Ann then syncs, Bob's rows disappear. I want each store to delete by account id, matching on the entity's account column, and to use that here with the accountId this method already has. The stores' deleteByStartTime already matches across every account. It is tempting to reuse it per server record, but that does not narrow anything by account, so a new account-scoped delete is the right fit.

Each of the four stores needs its own delete-by-account. The HIIT entity names its column Account_id, unlike AccountId on the others. saveNewMotions still runs only when remoteSize > 0. A test should seed another account's trace view row and its pending upload, sync as a different account, and check that the other account's row and its one pending upload survive.